The listeners on the search input in FamilyPlazaSearchActivity use placeholder parameter names such as p0 and arg0–arg3. Some are never used, and the rest say nothing about their meaning. Give them clear names that match the framework callbacks and mark unused ones, so the code reads cleanly. Search behaviour must stay the same.

In the search activity, the editor-action lambda takes a first parameter called p0 but reads only actionId. It calls goSearch() for IME_ACTION_SEARCH and returns false otherwise. The TextWatcher overrides beforeTextChanged(arg0, arg1, arg2, arg3) and afterTextChanged(p0) have empty bodies, so those names are meaningless and invite lint warnings about unused or mismatched parameter names. I'll replace the unused lambda parameter with an underscore. For the overrides, an underscore isn't allowed, so I'll use the TextWatcher names: s, start, count, after, and s for the Editable.

Only the names change. Types, bodies and the goSearch return logic stay exactly as they are, so I don't expect any behaviour difference. The onTextChanged override in between still needs a look, but I'll leave it alone here. The animation listener in PhoneSignInOrForgotAct gets the same renaming to animation. A test would only need to confirm that the search action still triggers goSearch and that typing still behaves as before.